When a user deletes an email in one account, the app also soft-deletes any email with the same e_id stored under other accounts on the same device. Deletion should only affect the account being acted on, so mail kept for other logged-in members stays intact and visible.

The delete path first marks rows with e_delete = 1, and its update filter is only "e_id=?". It then hard-deletes the soft-deleted rows for the current account, keeping the latest one found by getEmailsBriefLastId. Because ids are only unique per account, another account that holds the same e_id gets flagged too. The fix is to scope the update to "e_id=? and e_account=?" and pass the account into the arguments. The comment should then say the match is within this account, not across all accounts. I am not rewriting the hard-delete step. It already takes the account, although how it handles a null lastId still needs a look. While I am in this class I also close the cursors that the query methods leave open: both list readers, and the lookup that breaks out of its loop.

The test should copy mailer03's emails into a second account, mailer04, so that the same e_ids exist under both. It then deletes one email through the context menu. It should check that mailer03 drops to one email and that mailer04 still has two.